The article screen no longer builds against the current helpers. Its previous and next actions save the subcategory position, and its back-to-subcategory check decides whether to log an analytics event. Both still call the config store and dialog check as plain statics, but those now have to be reached through their singleton instance. When a link is opened off the main thread, the screen still hands itself to the URL opener, which now lives in a different package and expects the view to launch from. The screen should compile again and keep its current behaviour.

Right now ContentFragment opens a link in one of two ways. On the main looper thread it starts an ACTION_VIEW intent directly from the context of F(). On any other thread it posts an OpenUrlRunnable built from the fragment itself and the url. It imports that runnable from app.guide.ui, but the runnable now lives in app.url and takes a TradeHost, a small wrapper around a View whose context the link is started from. So I switch the import to app.url, add the TradeHost import, and pass TradeHost(F()!!) with the same url. That matches the direct path, which already uses F()'s context, so both branches launch from the same view. What F() returns is unclear from its name. It is probably the fragment's root view, and the new constructor needs a View, so I still need to confirm that before relying on it.

The other breakage is how the singletons are reached. The previous and next handlers call ConfigManager.SubcategoryStateStore.saveSubcategoryCheck, and returnToSubCategory calls ConfigManager.shouldShowDialog, both as if they were static. Those are probably now plain classes that expose a static INSTANCE field, so I go through INSTANCE and keep the arguments as they are: context, category and position, or the "backtoBeginnerSubCategory" key. I could add static wrappers on ConfigManager instead, but that would touch a shared class for one caller. Using INSTANCE is the smaller edit.

The position logic stays the same. Previous still decrements only when position > 0, and next still goes back to the list when position >= maxIndex - 1. A test should check that a link opened off the main thread starts an activity with the same url from F()'s context. It should also check that the saved subcategory position and the analytics event for "backtoBeginnerSubCategory" behave as before.